The GAM banner adapter reuses the AdMob banner config type for its own config. It also still takes the old constructor parameter type and uses the old web-view callback name on the state tracker. The other banner, interstitial and rewarded adapters are moving to the shared adapter-params type and the renamed web-view callback. GAM needs to match them so the project builds and keeps one consistent contract.

Right now GamBannerAdapter keeps its config in a field typed as AdMobBannerConfig. initGamAdapter fills that field by casting whatever AdapterRegistry returns for AdSdk.GAM and AdFormat.BANNER. The constructor takes an AdWrapper, and the WebView search hands results to stateTracker::addWebView. Fyber, Vungle, Unity, the holder handler and the AdMob interstitial are all switching to an AdAdapterParams constructor argument and to stateTracker.onWebViewReady. GAM has to follow, or it no longer compiles against BaseBannerAdapter and the state tracker. While I'm in here, I'll fix the config type too. Borrowing AdMob's class for GAM means the registry probably has to hand back an AdMob config for GAM. A GAM-specific GamBannerConfig makes the registration honest. The cast in initGamAdapter has to name the same type as the field.

The catch is the registry: whatever is registered under GAM/BANNER has to actually be a GamBannerConfig, or initGamAdapter throws ClassCastException at construction. I still need to check that registration, and that GamBannerConfig exposes getGenericDetails().getActualMd the way the banner lookup uses it. onRefresh reloads the config, so it goes through the same cast. A test should construct the adapter with AdAdapterParams and confirm the GAM config resolves. It should then confirm that a found WebView reaches onWebViewReady.